The item lambdas on the user-rates screen, the list item that renders each rate card and the sort chip in the chips row, are hard to read and maintain. Their invoke parameters are named p1 to p4. The change mask is reassigned through a shadowed copy of its own parameter, and the class headers carry warning suppressions that no longer appear to be needed. Anyone touching the skip logic or the divider placement has to decode which p-number is the scope, the index or the composer. Rendering, skipping and click behaviour must stay exactly as they are today.

Today UserRateListItemLambda.invoke takes p1 (the LazyItemScope), p2 (the item index), p3 (the Composer) and p4 (the incoming change flags). It then shadows p3 into a local var composer and p4 into a var p4, which is why NAME_SHADOWING is suppressed on both locals. It fills in the 0x6 bits for the scope and the 0x30 bits for the index. It skips the item when the masked value equals 0x92. It picks the rate with items[p2], builds the animateItem modifier inside with(p1), draws UserRateCard, and draws a divider only while p2 is below rates.size - 1. UserRateSortChipLambda has the same shape, with p3 used directly as the composer.

Nothing here is functionally wrong. The problem is readability. The numbered names hide meaning, and the comments even have to explain that p2 is the index. The shadowing pattern invites confusion about which value the bit checks are reading. I will name the parameters scope, index, composer and changed. The mutable mask becomes a single local called dirty, seeded from changed, so there is no longer a shadow to suppress. Every use follows the new names: the bit checks, shouldExecute, traceEventStart, the item lookup, with(scope) and the divider comparison. The comments that mention p1 or p2 get updated too.

A simpler option would be to keep the shadowing and rename only the outer parameters. I prefer a separate dirty local, because the parameter stays the untouched input and the working mask is clearly distinct. The composer no longer needs to be a var. Before relying on that, I need to check the rest of the list item body, past the divider group, to make sure nothing reassigns composer. If something does, the parameter cannot be used directly. I am also dropping NOTHING_TO_INLINE from both classes. It is probably unnecessary because these classes appear to hold no inline functions, but I should confirm the compiler stays quiet after removing it. UNCHECKED_CAST stays on the list item because the composable lambda is still cast to (Composer, Int) -> Unit.

The two lambdas share the same conventions, so the sort chip class gets the same renaming. That includes its remember block: changedInstance(model), changed(rates.ordinal), rememberedValue and updateRememberedValue now go through composer, and SetSortOrderAction still supplies the remembered click handler. Other lambdas elsewhere probably use the p-number style too and may warrant a look, but I will keep this change to these item lambdas.

Since behaviour must not move, tests should pin down the following. An item whose scope and index are both reported unchanged is skipped, so a changed index still recomposes. Each rate card is drawn once, in order. A divider appears after every card except the last, so a single-item list has none. On the chips side, tapping a chip still applies its sort order. The remembered handler is rebuilt only when the model instance or the order's ordinal changes, or when nothing is remembered yet.